Several click listeners and the sticker overlay set colours with bare numbers such as 0, -65536 and -16711936, and paints are built with a literal flag value. That makes the intent hard to read. The code should state these colours and flags by name, with no change in behaviour.

In StyleClickListener's reset branch, the text colour is already set with Color.BLACK. The stroke paint next to it gets setColor(0), which is transparent, but only a reader who knows ARGB encoding sees that. The same bare 0 clears the title divider background in SceneItemClickListener, NewEffectClickListener and SummerItemClickListener. StickerOverlay uses new Paint(1), -65536 and -16711936, and passes its red and green paints through temporary locals. Swapping in Color.TRANSPARENT, Color.RED, Color.GREEN and Paint.ANTI_ALIAS_FLAG keeps every value identical, because these constants equal the literals. Keeping the numbers with a comment beside each would also be clear, but the constants document themselves, and the file already uses Color.BLACK.

StyleClickListener probably imports Color already, since it uses Color.BLACK. The three dialog listeners and StickerOverlay each need the android.graphics.Color import. The setAlpha(120) calls and the stroke width handling stay as they are. Since behaviour should not change, a test could check that after a style reset the stroke paint colour is 0 and the text colour is black. It could also check that the overlay paints are red and green at alpha 120.